The suspend-lambda classes in the dealer screens, including the one that shows a toast with the state's message and then clears it from the view model state, refer to coroutine and Kotlin runtime types through short, unclear names such as f7.e_2, W6.e_2, q7.w_2 and R6.D_2.a. Nobody can tell at a glance what these classes implement, what they take or what they return. I want these references to use the standard, recognisable Kotlin and coroutines names, with behaviour left exactly as it is, so the code can be read and maintained.

ToastErrorSuspend is a two-argument suspend lambda. It extends Y6.i_2, and create makes a fresh instance that carries the same uiState, context and viewModel. invoke casts its arguments, calls create, and runs invokeSuspend with a unit value. The body reads uiState.done, shows the message as a toast, and loops on compareAndSet against the state flow until the message is cleared. Every reference to the runtime goes through an unclear name: f7.e_2 for the interface, W6.e_2 for the continuation, q7.w_2 for the scope, R6.D_2.a for the unit return, and X6.a.COROUTINE_SUSPENDED for the suspension marker. From how they are used, these are probably Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll write the fully qualified standard names inline rather than add imports or wrapper aliases. That matches what the sibling lambdas (ResetStateSuspend, SubmitSuspendLambda, LoadSuspendLambda and others) get, so the files read the same way. The control flow stays as it is: the toast, the compareAndSet retry loop and both unit returns. I'm keeping this pass narrow. Y6.i_2, E4.a.O and the declared type X6.a on the singletons local are left alone, which also makes the edit easy to review.

Leaving X6.a as the declared type next to a CoroutineSingletons value needs a check. The assignment only compiles if the two are the same type, so I need to confirm that before relying on it. The same holds for each cast: q7.w_2 has to really be CoroutineScope, and W6.e_2 has to be Continuation. A build of the whole module is the first test. After that, a behavioural check should pin down that the toast still shows uiState.done, that the message is cleared from the state, and that invoke still returns Unit.